In the IADC wells screen, choosing a report type in the spinner never reaches the view model. The binding shows the items, the selected position and the apply button text, but a user's pick is lost, so the type filter never changes. The binding also depends on helper classes outside the usual data binding adapters, reads view model fields with unclear one-letter names, and observes its LiveData through the plain registration path. The spinner should work two-way, and the binding should use the standard adapters, the shared project adapter and the view model's named accessors, like the other fragment bindings.

Today executeBindings reads three MutableLiveData values from AIadcWellsViewModel through the fields o, n and p. These are the selected position, the item list and the button text. It registers each one with updateRegistration at ids 0, 1 and 2. The dirty masks are 25 for the position, 26 for the list and 28 for the text. Bit 16 is the full rebind and bit 8 is shared by all three. Text goes through TextBindingAdapters.setText, items through ListBindingAdapter.setItems and the position through ComparableUtil.setSelectedPosition. Only on bit 16 does ComparableUtil.setItemSelectedListener attach this.callbacks. Nothing in the class turns a spinner event back into a view model write, so the flow is one-way, and that is the bug the user sees.

The fix is to make the class a change handler. The listener object then has something to call back into. When the view reports a change, I read iadcSpinner.getSelectedItemPosition() and set it on the view model's type filter, but only if viewModel is non-null. With no view model the event is dropped, just as the click handlers in the sibling bindings skip work when the view model is null. The listener is attached through AdapterViewBindingAdapter.setOnItemSelectedListener with null for the selected and nothing-selected handlers and callbacks as the change listener. That is the standard inverse-binding hook, so I don't need a custom wrapper. ViewCallbacks probably routes into onViewChanged with its source id; I still need to confirm that.

I'm not keeping the lists, text and util helpers, because the sibling bindings (strip charts, text screen create, alerts) are moving to the same trio: app.binding.BindingAdapters, AdapterViewBindingAdapter and TextViewBindingAdapter. Keeping one binding on the old helpers would leave those packages alive only for this screen. BindingAdapters.setEntries replaces setItems, and TextViewBindingAdapter.setText replaces the text helper. A null view model or null value still passes null as the button text. I'm also swapping o, n and p for getTypeFilter, getReportTypes and getReportDate. The view model has to expose those getters; I still need to check that they exist and return the same LiveData instances.

Registration moves to updateLiveDataRegistration, which is the LiveData-aware path and matches what AlertsFragmentBinding is switching to. The ids stay 0, 1 and 2, so the mapping to dirty bits 1, 2 and 4 in onFieldChange should hold. I still need to look at onFieldChange here to be sure.

There are two edge cases. The first is a feedback loop. Writing the position into typeFilter sets bit 1 and triggers a rebind, which calls setSelection with the same value. AdapterViewBindingAdapter.setSelection should skip when the position already matches, so it shouldn't bounce. The second is ordering. Items must still be set before the selection when bits 2 and 1 are dirty together, or the position could be applied against the old adapter. A null typeFilter value unboxes to 0 through safeUnbox, which stays as it is. The listener still attaches only on bit 16, so data changes don't reattach it.

A test should pin down four things. Selecting position k in the spinner sets typeFilter to k. Setting typeFilter from the view model moves the spinner to that position after a new item list arrives. A null view model makes the change callback a no-op rather than a crash. The apply button text follows getReportDate, including null.